The numeric edit fields in the fill-up form use a clearing method whose name is out of step with how the rest of the widget API is named. That makes the linked-price watchers read awkwardly. I want the clearing call renamed consistently everywhere, with the form's behaviour unchanged.

In QuantityLinkWatcher, a zero quantity never divides. In mode 1 it clears the unit price, and in mode 2 it clears the total price. It calls clearValue() on unitPriceEdit or totalPriceEdit to do this. TotalPriceLinkWatcher and UnitPriceLinkWatcher follow the same pattern, the first on quantityEdit and unitPriceEdit and the second on quantityEdit and totalPriceEdit. The only problem is the method's name, so I rename it to a plain clear() and update every caller in the same change. I am not keeping clearValue() as an alias. Two names for one action is exactly the inconsistency I am removing, and leaving the old one would let callers drift again.

The edit widget's own definition still needs a look. It must expose clear() with the same semantics, and I should check it does not collide with an inherited method. I also need to search for any other callers of clearValue().

Tests should pin down that behaviour is unchanged. Zero quantity, zero total or zero unit price should still leave the dependent field empty. Non-zero cases should still compute as before, for example total 60 divided by quantity 40 giving a unit price of 1.5.